The shape-naming logic in IconPackConfigUtils compares the background's side count against bare numbers: 4 for the square family, -1 for a circle, and 6 for a hexagon. The shape sentinels should be referred to by meaningful names shared with the drawing code. That way the meaning of -1 is obvious, and the label logic cannot drift from what the drawers treat as square or circle.

Right now the switch on sides uses a literal `case 4` to pick Squircle or a rect/square label. The default branch treats `sides == -1` or a radius above .95f as Circle, 5 as Pentagon and 6 as "Exagon". The renderer (IconProcessor choosing CircleDrawer vs PolygonDrawer, and PolygonDrawer's square branch) is moving to named constants on `FXs.Geometry`: SHAPE_SQUARE and SHAPE_CIRCLE. This file should use the same names so the classification logic here and the drawing logic stay in lockstep. I'll import Geometry and swap the literals.

A `switch` case label needs a compile-time constant, so SHAPE_SQUARE probably has to be a `const val` (or `@JvmField`) on a Kotlin object; that still needs a look. I'll leave 5 as a literal, since no pentagon constant is being introduced. The output strings, including "Exagon", stay as they are. Behaviour should be identical, so a test should pin down that the sides values -1, 4, 5 and 6 still map to Circle, square-family, Pentagon and Exagon.